The billing test checks what TakeCreditFor delivers through a test-only collector (GameLauncher.Answers) instead of the callback the engine really receives. The test should confirm, through the real engine callback, that a bundle carrying PARAM_0=false reaches the engine. The activity's unused billing-supported flag should also go.

Right now the test builds a GameLauncher.Answers, hands it to bank.TakeCreditFor("gems", ...), and reads answers.bundles.get(0) to check that PARAM_0 is false. That only proves the collector received a bundle. It says nothing about what the production callback does with it. I'll pass a JNICallback instead. I expect it logs its calls under the "Engine" tag, though I still need to confirm that. The test can then read ShadowLog.getLogsForTag("Engine").get(0).msg and assert that it starts with "InvokeMe Bundle[" and contains "PARAM_0=false". Using contains rather than an exact match means the assertion does not depend on key order in Bundle's toString. Passing the message as the assertion text shows the actual log line if the test fails.

One risk is that get(0) assumes no earlier "Engine" log appears in this test. I need to check what runs before it. Separately, in the activity, mBillingSupported is assigned in setBillingSupported but, as far as I can tell, never read. I'll drop the field and keep the debug log.